When a push notification is opened while a news detail page is already open, the page does not show the pushed page. It reloads the page it was first opened with instead, so the user never sees the content the push points to. A push opened in this state should load its own address in the open page, with the user's uuid appended the same way as on first load.

NewsActivity has a public loadUrl(String url) that takes an address, but it ignores that argument. It calls getLoadingUrl(), which always reads the "url" extra from the activity's intent and appends the uuid. So when push handling reuses the open detail page (probably through the static mNewsActivity) and passes the new address, the web view simply reloads the original page. The fix is to have getLoadingUrl take the url as a parameter. onCreate passes the intent extra, and loadUrl passes its own argument. That keeps a single place for the "?" versus "&" uuid logic. The alternative would be to overwrite the intent with setIntent and keep the method reading from it. That is more indirect and would silently change what the activity considers its own url. The doc comment on loadUrl also needs rewording, since it currently says the address is rebuilt from the intent's url.

In the push test, I extend the existing scenario. I launch NewsActivity with the intent the first push produced and keep its X5WebView (R.id.wv_news). Then I open a second push whose openData already carries a query. The test asserts that the web view's url is the new address with "&uuid=" plus SgsApplication's login user id. This pins down both that the new page is loaded and that the separator accounts for an existing query. The test name grows to say so.